The theme list row holder and several related theme and font classes are getting their members renamed to clearer, more consistent names. The theme list adapter still refers to the old row fields, so it will not build. It must follow the new names while rows bind, hide the status view and load thumbnails exactly as before, without flicker.

The adapter's bind code currently sets the theme name on the row's name field and hides the row's status view. It stores the bound theme in the row's theme field, which serves two purposes. It records which theme the cached thumbnails belong to, so that thumbnails are cleared only when Util.objectsEqual shows the row now holds a different theme. It also marks the row for the ThumbnailLoadTask lookup through ThemeListItem.getLoadThumbnailTask. Those fields are being renamed in ThemeListItem: the name field becomes themeName, the status view becomes rating, and the stored theme becomes tag. This is the same kind of renaming that is happening to ThemeManager, Theme and the missing-fonts row. I will only rename the references. The checks for cache entries, staleness and task reuse stay exactly as they are.

The risk is the tag field. Every place that writes the theme and every place that compares against it has to use the same field, both in this file and probably inside ThemeListItem and the load task. If they do not, a recycled row could keep showing another theme's thumbnails, or the row could flash. I still need to check those other users. A test should bind a row to one theme, rebind it to a different one, and confirm that the thumbnails are cleared. Rebinding to an equal theme should keep them, and the rating view should stay hidden.